ProfilePagesTest hosts profile fragments in Robolectric activities but never tears those activities down, so presenters never run onDestroy. Listeners and event registrations from one test stay alive into later tests, which can fire callbacks on stale presenters and make results depend on test order. Each test's screens should be fully destroyed when the test ends.

Right now the static `host` helper builds a `BaseActivity` with `setup()`, commits the fragment and idles the main looper. It then returns the controller, and nothing ever pauses, stops or destroys it. `tearDown` only stops the `MemesServer`. So every presenter created in a test keeps its `EventPublish` and `DownloadManager` registrations. A later `EVENT_PROFILE_REFRESH_USER_LIKE_INFO` or a download callback can then reach an old presenter. I want the test class to track every controller it hosts and drive each through pause, stop and destroy in `tearDown`, before stopping the server. That means `host` can no longer be static. I prefer tracking in the class over having each test clean up by hand, because tests then cannot forget.

Once destruction really runs, teardown exercises code paths that probably never ran before. `ProfileDownloadRecyclerPresenter` passes a fresh method reference to `removeListener`, which probably doesn't match the one it added. I keep a single `Runnable` field instead. The like-info handler should also tolerate a missing profile. A test should show that events after teardown do not reach destroyed presenters.